The permission callback in the match flow, which runs after the camera and microphone request, is hard to read and maintain. It implements a callback interface from a package with an unclear name. It styles its "no permission" toast by writing to single-letter fields such as h, b_4 and e, then calls an unclear static method to show it. The goal is the same behaviour written against readable, named APIs, consistent with how the rest of the match code is being updated. Both the grant and deny paths must keep working.

Today PermissionCallback implements PermissionRequest.Callback from the b.f.a.c package, and its entry point is onPermissionResult, which takes raw Lists. In the denied branch it builds a toast through ToastFactory.createToast and sets fields whose meaning is unclear: h is false, b_4 is 17, c and d are 0, e is the black_toast colour, f is white, and g is 16. It then shows the toast with ToastUtils.a(message, h ? 1 : 0, toast). After that it calls callback.onResult("false"). Whichever branch runs, it finishes by logging allGranted through ToastFactory.logFlag.

I want this class to implement PermissionUtils.SingleCallback, so its method becomes callback(boolean, List<String>, List<String>, List<String>) with typed lists. The caller in MatchDataCoroutine now attaches the object with setPermissionListener, so this type has to match what that listener expects, and that is still worth a look. For the toast I keep the same settings but express them through named setters: short duration, gravity 17 with zero offsets, black_toast background, white text, size 16. Then show(message) displays it. JumpToPayCoroutine is moving to the same setter style, so the two toasts stay alike. The factory call becomes makeToast and the log call becomes logBoolean. MatchDataCoroutine already calls logBoolean, but I still need to confirm that makeToast exists on ToastFactory.

Order matters here. The toast is queued before callback.onResult("false"), and the log still runs after both branches. I leave the granted branch alone. A test should deny permission and check that the caller receives "false" and that the message "没有权限，无法完成操作" is shown. It should also grant both permissions and check that the call still starts with the same user, call type and result callback.